When a user refuses the audio permission on the device-import screen, the screen just shows the request again. It never says why access is needed. Once the permission has been refused, the screen should explain the reason above the request, so the user understands what granting it enables.

ImportScreenContent reads hasPermission from state and passes it to ImportScreenKt.ImportScreen. That flag is the only permission fact the screen gets. ImportScreen itself only branches on !hasPermission to show the PlaceholderContent request. The composable is gaining a rationale Boolean right after hasPermission, and it shows the audio_permission_rationale text when that flag is true. So this call site has to supply it in the matching position. I read it the same way as hasPermission, Boolean.TRUE.equals(rationale.getValue()). That way a null or unset state counts as false and no explanation appears before the first refusal. Where the rationale state comes from, and whether it is actually set after a denial, probably belongs to the permission launcher result and still needs a look.

The argument order matters. The parameters are positional here, followed by the default/changed ints. A swapped Boolean would compile and quietly show the text in the wrong case. A test should pin down both cases while access is missing: the request appears without the rationale text before any refusal, and with it after one. Once permission is granted, neither should appear.